The CPU and memory readers in SystemInfo, getCpuInfo and getTotalMemory, are hard to follow because their local variables have meaningless names like str1, str2, inputTemp, fr2, localBufferedReader2 and arrayOfString. Anyone maintaining these methods has to trace each variable to work out what it holds. Please give these locals names that say what they contain, such as the path, the line being read, the reader and the split fields. Behaviour must stay exactly the same, including return values and error handling.

getCpuInfo runs "cat /proc/cpuinfo" and wraps the process output in a LineNumberReader. It then loops while the current string is non-null, reads a line, trims it and appends it plus "|" to cpuInfo[0], and closes the reader and destroys the process at the end. getTotalMemory opens "/proc/meminfo" with a FileReader and an 8192-buffer BufferedReader, reads only the first line, splits it on whitespace, parses the second field as a double and divides it by 1024. The logic is simple. The trouble is the names: str2 means a line of cpuinfo in one method and the first meminfo line in the other, and inputTemp and localBufferedReader2 suggest nothing about what they are.

I plan to rename only. In getCpuInfo, str2 becomes line and inputTemp becomes reader. In getTotalMemory, str1 becomes memInfoPath, str2 becomes firstLine, arrayOfString becomes fields, fr2 becomes fileReader and localBufferedReader2 becomes reader. I could also switch to try-with-resources or fix the odd while-loop shape, but that would change close ordering on exceptions. It would also mix behaviour changes into a readability change, so I'm leaving the structure exactly as it is. These are all locals, so no callers are affected, and the names must not shadow any fields in SystemInfo, which I still need to check.

Edge cases stay as they are. An empty or missing file still leads to the same results. A first line with fewer than two fields still throws out, since that exception isn't caught here. Any existing tests should pass unchanged. A useful check would compare getTotalMemory against the meminfo value divided by 1024, and confirm that getCpuInfo's output ends with "|" after each line.